When the legacy user migration handles an existing user, it decrypts the stored userJson a second time before parsing it. The user store has already decrypted that value, so parsing can fail and the user's applications are not carried over. The migration should parse the userJson exactly as it gets it, and it should also use the renamed `UserApplicationDao.INSTANCE` accessor.

In `LegacyUserMigration`, when a user already exists, the code calls `ApplicationNameCodec.INSTANCE.decrypt(uz.getUserJson())` and passes the result to `ObrolioLauncherApplication.mapper.readValue` to build an `AgUserAndroid`. The value coming from `uz.getUserJson()` has probably already been decrypted by `UserStore` when the record was read. So this is a second decryption of plaintext. It either throws or produces something that is not JSON. A `JsonProcessingException` is only printed, so `user` can be left unset. I will drop the decrypt call and parse the string directly, and I will update the comment to say `UserStore` has already decrypted it. I still need to check `UserStore`'s read path to confirm it decrypts userJson on every read. If it does not, removing the decrypt here would break parsing.

Around the same time `UserStore` is moving to `ApplicationNameCodec.INSTANCE.encrypt`, and the DAO singleton is renamed to `UserApplicationDao.INSTANCE`. Both `saveApplication` call sites here need that rename or they will not compile. A test should save a user through `UserStore`, run the migration for that existing user, and check that the user parses and that each app is saved with the right apk flag.